The test MIDlet still describes itself and its local variable as an update check, even though it uses KeyLayoutScreen to set the key layout. Its comments and names should say what it actually does, matching the main MIDlet's key-layout wording, so readers aren't misled.

In Testing.startApp I build a KeyLayoutScreen for the display. If loadLayout() returns true, I call show with a StartMenuTask and the MIDlet name, version and vendor properties; otherwise I go to the else branch. The class Javadoc says it runs the update check and then shows an exit menu. The local is called updater, and its comment calls it an updater that is not registered. None of that matches the class being used. The main MIDlet is dropping the same update vocabulary: updater becomes keyLayout and checkForUpdates becomes redefineKeys. This file should read the same way.

The change is a pure rename. Only the Javadoc, the comment and the variable name change, and the calls and their order stay the same. I also update the Javadoc's ending to describe a wrapped-text screen. That part is an inference, and I still need to check what the else branch and StartMenuTask actually display. No test is needed beyond the project compiling.